Unit conversion factors are written out as raw numbers all over the code: mph to ft/s in the wind math, yards to metres in the range finders and dialogs, inches to cm/mm, and several wind-speed units. They are easy to mistype and hard to audit. The goal is for each factor to be defined once and reused everywhere, with results unchanged.

Get_cw and Get_hw in Global turn wind speed from mph into ft/s by multiplying by the literal 1.466666667. Both functions do it in two places: the useWAWS shortcut that uses WS and WA, and the profile path that reads wind[i][1] and wind[i][2]. The same kinds of numbers turn up elsewhere. The WindProfile and QuickZero dialogs use 0.913938 for yards to metres, and WindProfile also has 1.60812, 0.44703888888208 and 0.868976. The DrawRangeFinder panels use 25.4 and 2.54. Nothing names these numbers, so a typo in any one copy would go unnoticed. My plan is to add named constants to Global, namely MPH2FPS, Y2M, MPH2KMPH, MPH2MPS, MPH2KNOTS, I2MM and I2CM, and point every call site at them.

I am not fixing the values themselves. For example, 0.913938 is not the exact metre length of a yard. Each constant should hold the literal it replaces, so that every output stays the same. The QuickZero comment that says 1 Yard = 0.913938 m still matches under that rule. A test should check that Get_cw and Get_hw give the same results as before, both with useWAWS set and with the profile path, and that each constant equals its old literal. Other files probably contain the same literals, so the project needs a search for any remaining copies.